The DMS repository no longer compiles against the helpers it depends on. The debug-event builder now takes its text under a different parameter name. The crypto service provider is now reached through a property instead of a static getter. The key identifier used to build the device authentication request is now expected to be non-null. Login and enrollment must keep working exactly as they do today: the same debug events with the same text, the same request building, PoP token check and MAC tag validation. Only the call sites should follow the updated APIs.

This repository drives the DMS flows. On login, if either deviceIdentifier or deviceKeyIdentifier is empty, it logs a DebugEvent under FlowName.DMS_LOGIN with the text "Either Device Identifier or Device Key Identifier is empty". It then builds an authentication request string through createAuthenticationRequestString, which calls createDeviceAuthenticationRequest, and sends it to authenticateDeviceAsync. Enrollment logs the same text under FlowName.DMS_ENROLL and returns false. Response handling checks the "Server-Authorization" header with verifyPopTokenWithVisaPublicKey. It then rebuilds the ephemeral key pair, computes the shared secret against JOSEUtil.getVisaAgreementKey(), derives a key from the appInstanceId, gets a MAC key and verifies the MAC tag. Every crypto step currently goes through IDMSCryptoServiceProvider.getInstance().

The problem is that the surrounding code has moved under this file. DebugEventParams.Builder no longer accepts a named message argument; the text now goes in stringLabel. IDMSCryptoServiceProvider now exposes its singleton as an instance property, so getInstance() is probably gone, or at least is no longer the way Kotlin callers reach it. The key identifier passed to JOSEUtil.generateJWSHeader probably now has to be a non-null String. Other parts of the project are going through the same kind of cleanup. VtsSdkManager callers switch from property syntax to explicit calls such as getSelectedCard() and isCvmVerified(). CryptoClient.createScopedAccessToken now takes non-null arguments. So this file is one of several call sites being brought in line.

I will keep these as call-site edits and not add shims. A getInstance() wrapper, or a deprecated message alias on the builder, would let this file compile untouched. But that keeps two ways of doing the same thing, and it runs against the direction the rest of the project is taking. Renaming the argument keeps the same string, so the analytics output should carry identical text, only under its new label. Switching to .instance keeps the same singleton, so the ordering of key-pair generation, signing and verification stays as it is.

Tightening deviceKeyIdentifier to String in both private helpers is the one change that touches the types rather than the spelling. It only compiles if the login caller already holds a non-null value at that point. I need to check where deviceKeyIdentifier comes from there and whether it is a String at the call. The TextUtils.isEmpty check only logs on that path and then carries on. So an empty but non-null identifier still reaches generateJWSHeader, as it does today; this change does not alter that flow. If the source can actually be null, the caller has to deal with it explicitly rather than relying on the helper's signature.

The comments in this area describe existing behaviour, and none of it changes. Only the latest request's ephemeral pair is valid for a response. A CryptoException is rethrown as IllegalArgumentException. A non-null server token is needed before PoP verification. The deriverdKey and server_auth_token names are odd, but renaming them is out of scope. Beyond this file, other callers of getInstance() or of the builder's message argument probably need the same edit. A project-wide search is worth doing rather than trusting the compiler alone.

Tests should cover the following. An empty identifier on login logs a DMS_LOGIN debug event whose stringLabel is the exact existing text. On enrollment, the same condition logs under DMS_ENROLL and returns false. The authentication request still builds from a valid identifier and key identifier. A missing Server-Authorization header still fails PoP verification without touching the crypto provider. A valid header with matching auth data still reaches MAC tag verification, using the key pair rebuilt through the provider's instance.